The transaction records list misbehaves when loading more pages. If a load-more request fails, the footer never shows a failure state and the user cannot retry. A month header can reappear mid-month on the row carried over from the previous page. A server error during pagination can also leave the already-loaded list hidden. The list should stay visible, show correct month headers, and let the user recover from paging failures.

In the request error callback, `showErrorTip(message)` only runs when `!isLoadMore`, so a failed load-more does nothing. The adapter's load-more footer is probably left spinning. I'll call `mAdapter.loadMoreFail()` in the else branch so the footer switches to its retry state. In the server-error branch of the tip handler, `setLoadingSereverError()` is used only when `mDatas` is empty. In the non-empty case nothing currently makes the recycler visible. It was probably hidden while loading, so I'll set `mRecycler` to `View.VISIBLE` there rather than leave the user with a blank screen.

The header bug comes from the grouping step. When `mDatas` is non-empty, the last shown row is prepended to `data` at index 0. When that row's month key still maps to a placeholder list, it replaces the placeholder, and the code currently forces `setShowTime(true)` on it. That flips the header on an already-rendered row that sat mid-month. I want that row to keep claiming the month's slot, so later rows in the page get no header, but keep its own flag unchanged. So I'll set the flag only when `i > 0` or `mDatas` is empty, and update the comment to say so. Tests should pin two page boundaries, one where page two continues the month and one where it starts a new month, plus a failed load-more with existing data.